Printed inspection labels come out with garbled accented text, such as the "í" in "Matrícula", depending on the machine's default encoding. The label format file's bytes should reach the printer unchanged, with only the placeholders replaced, so labels look the same on every machine.

ImprimeEtiqueta reads the format file into a byte buffer. It turns the buffer into text with new String(buf), replaces placeholders such as %codigo% and %matricula%, and later sends mText.getBytes() to the printer. Both conversions use the platform default charset. The format file probably holds the accented letter as a single printer code-page byte, 0xA1. Under a UTF-8 default that byte is not valid on its own, so it decodes to a replacement character and is re-encoded as several different bytes. The printer then receives something other than what the template contains.

I will use ISO-8859-1 for both the decode and the encode. It maps every byte 0–255 one-to-one to a character, so any byte the template holds comes back out unchanged, whatever code page the printer really uses. Naming the printer's own code page would tie the code to a guess about the file. Substituted values with characters outside Latin-1 would still be lost, but plate numbers, dates and codes should be plain ASCII. The test should check that the rendered label contains "AC,14,1,1,1,0,0,Matr\u00a1cula\r\n", which is byte 0xA1 read as Latin-1.